A document that fails to parse is reported as "xml.parse", but loadElements still hands back whatever elements were built before the error. Callers then render a half-read script as if it were complete. A broken document should give an empty list, just as a missing one does.

Right now loadElements builds the path from prefix and url and runs the parse. If the document is broken, the error is reported as "xml.parse" by XmlParseTask, and the code afterwards swallows any exception in an empty catch. It then returns handler.roots unconditionally. Any roots the handler collected before the failure point leak out as if the document were whole. The Javadoc promises an empty list only for a missing document, so this outcome is at least not ruled out as it stands, but it is not what callers want.

I don't want to depend on whether the failure surfaces as an exception at this level, since reporting happens inside XmlParseTask. So I'll key the result on the handler having actually reached the end of the document, probably through an ended flag set in its end-of-document callback. That flag needs a look or adding wherever the handler is defined. If the handler did not finish, I return a fresh empty ArrayList. I also need to check that ArrayList is imported here.

A valid but empty document still finishes and returns its (empty) roots. The missing-file path is unchanged. I'll update the Javadoc to state the empty-list result for broken documents.

A test should pin three cases. A document that breaks after one complete element returns an empty list and still reports "xml.parse". A well-formed document returns all its roots. A missing file returns an empty list.